Request codes for permission requests and activity results are hard-coded numbers scattered across screens (9055, 6819, 1133, 7311). The request code is written in one place and checked in another, so they can drift apart unnoticed. Each code should be defined once and referenced by name.

In the pharmacy list fragment, onRequestPermissionsResult shows contacts only when requestCode equals the literal 9055 and READ_PHONE_STATE is granted. Any other result shows the call_permission_denied toast. The presenter's showContactDetailsUponPermission passes its own literal 9055 to requestPermission. If either number changes alone, the user always sees the denied toast, even after granting the permission. The physician screen pairs 6819 the same way. PinActivity uses 1133 and SplashScreenActivity uses 7311 in their onActivityResult checks.

The project already has a Constant object holding PERMISSIONS_PHONE_STATE, so I am putting named request codes there. Local companion constants would still leave the presenter and the fragment out of sync. I keep the pharmacy and physician codes distinct and their values unchanged, and I still need to check that no other screen reuses 9055. A test should confirm that the presenter's request code satisfies the fragment's check and that a mismatched code shows the toast.